The ad analytics events for the rewarded interstitial shown while connecting without VPN are named with a dotted version suffix, such as "RewIntConAdClicked8.0". Firebase Analytics only accepts event names made of letters, digits and underscores, so these events are likely being dropped. They should use valid names that keep the "8" version marker, matching the other ad events in the app.

Each callback in this class (click, dismiss, failed to show, impression, showed) passes a literal name ending in "8.0" to the private logEvent helper, with "WithoutVPN" or an error string as the detail. Firebase event names must be alphanumeric with underscores, so the dot makes each name invalid and the events probably never reach reporting. I want to swap the dot for an underscore and keep the rest of each name, giving names like "RewIntConAdImpression8_0". The control flow stays as it is: connectAndFinish on dismiss and on failure, and isLeavingAfterConnect set on the failure path.

I could sanitize names inside logEvent, but that helper belongs to this class only. The VPN variant of this callback calls FirebaseAnalytics directly with its own literals. So do the interstitial and app-open load callbacks, and the disconnect-side rewarded load callback. A local fix would not cover those, so I rename the literals in every one of them. Literal names also stay searchable and match the strings the tests assert. Tests in ConnectingActivityTest and MainActivityTest that check Host.logged against "...8.0" names need the "8_0" forms, including the failure message prefix. Dashboards keyed on the old names will need updating, since these count as new event names.